When a user taps a channel to move it between the user grid and the other grid, the channel can get stuck if the move animation cannot start, for example when the target grid's last child is still null. The error is silently swallowed, so the item is added on one side but never removed from the other, and it stays hidden or unhighlighted. The channel should still move cleanly, just without the animation.

Right now each tap handler first prepares the destination adapter. When moving into the user grid it calls userAdapter.setLastHighlightable(false) and addItem(channel). When moving the other way, the last item in otherAdapter is probably hidden. Then, after a 50 ms delay, the handler reads window positions and calls MoveAnim, and the animation's completion probably finishes the move. If anything throws inside that runnable, the empty catch leaves everything half done: the new item stays unhighlighted or hidden, and the source adapter never gets setSelectedPosition or removeSelectedItem. So the channel is shown twice or vanishes.

I'd rather finish the move in the catch than try to guarantee the layout, because the delay is only a heuristic. In the branch that adds to the user grid, the fallback re-enables highlighting, notifies the adapter, calls userGridView.refreshItemCount(), and removes the item from otherAdapter at position. In the reverse branch it calls setHideLastItem(true) and notifyDataSetChanged on otherAdapter, then removes the item from userAdapter. I still need to check that setHideLastItem(true) really reveals the item rather than hiding it, and that this mirrors what the animation-end path does. I'll also update the comment. A test should force the position lookup to fail and then check that both adapters' counts and their visible state are correct.